The sensitive-word check can crash the app. When the check request comes back, the utility opens a "敏感词提示" prompt dialog on the stored activity, whether or not that activity still exists. If the user has left the screen, or the activity is finishing, before the response arrives, building or showing the dialog fails and the app goes down. The prompt should appear only when there is a live activity to host it. The caller's callback should still be told the result exactly as it is today, so existing screens keep working unchanged.

Right now each success handler in this class ends the same way when the response is null or its code is neither 0 nor 200. It builds a PublicDialog on `mActivity!!`, sets the "敏感词提示" title, the long content text, an empty left button and a "知道了" right button, and calls show. The pattern occurs in three check methods. Two of them report a Boolean through `callBack` and call `callBack?.invoke(false)` before the dialog. The third takes a no-argument callback and only calls it on success. Every one of these spots force-unwraps `mActivity` and never asks whether the activity is still alive.

The responses arrive asynchronously through `IResponseView<ResultData>`. By then the user may have pressed back or otherwise finished the screen. If `mActivity` is null, the `!!` throws right away. If it is non-null but finishing, showing a dialog on a dead window typically throws a BadTokenException. Either way a background network result turns into a crash. The prompt serves no purpose once the screen is gone, so the fix is to skip it.

I'll wrap each of the six dialog blocks in a check that `mActivity` is non-null and `!mActivity!!.isFinishing`, leaving the dialog text and builder calls exactly as they are. A tempting cleanup is to pull the repeated builder chain into one private helper that holds the guard once. That would be tidier, but I want this fix narrow, local, and easy to review, so I'm keeping the inline blocks. Folding them together can come later. I'm also not adding an `isDestroyed` check. `isFinishing` covers the back-press and finish case that matters most here, and the other check may depend on API level.

The callback ordering does not change. In the Boolean variants, `callBack?.invoke(false)` still runs before the guarded dialog, and an existing comment already says the caller hears false first. The caller therefore learns the outcome even when no dialog appears, which is what we want. In the variant with the no-argument callback, a rejection produces no callback at all, and with a dead activity the result is simply nothing visible. That matches today's behaviour apart from the missing crash. Success paths stay untouched. `mActivity` is a mutable property, so I keep using `!!` inside the guard the way the surrounding code does. A single-threaded main-thread callback makes a change between the check and the use unlikely.

The `onFailure` handlers probably show the same prompt too, judging by the comment about request failures being reported like a rejection. They need a look to see whether they have the same unguarded `mActivity!!` usage. They are outside this edit, but they would crash in the same way and may deserve the same treatment next. Whatever sets `mActivity` should also be checked, in case it holds a strong reference longer than needed.

A test should drive each of the three methods with a null response and with a rejecting code. It should do so in three states: `mActivity` null, an activity that is finishing, and a live activity. No exception should occur in any case, no dialog should appear for the null or finishing activity, and the dialog should still appear for the live one. For the Boolean variants, the test should assert that `callBack` receives false in all three states. Success codes 0 and 200 should still yield true, or the plain callback, with no dialog.